The network callbacks in MyActivityPresenterImpl name their response parameter indexItemDataResponse, though it holds a MyActivityEntity, not index item data. The name misleads readers. It should be a plain, accurate name, consistent with the other presenters, and behaviour should stay exactly the same.

In MyActivityPresenterImpl, the DialogJsonCallback<MyActivityEntity> passed to model.fetchMyActivity overrides onSuccess with a parameter called indexItemDataResponse. It checks that the parameter and its body() are non-null, then hands the body to view.showMyActivity. The name has nothing to do with activities, so it suggests the wrong payload. The same name shows up in the MoreBrand, MyInvitation and Login presenters, where the callbacks follow the same pattern, except that the Login fetchToken callback calls view.onLoginComplete before its null check. I'm renaming the parameter to response in all of them so they read the same way.

A neutral name like response is better than a type-specific one such as myActivityResponse. The generic type on Response<MyActivityEntity> already says what the payload is, and one shared name keeps these near-identical callbacks uniform. This is a purely local rename with no change in behaviour. The null guard and the showMyActivity call stay as they are. In LoginPresenterImpl I only touch the name and leave the unconditional onLoginComplete call where it is. No new test is needed beyond the existing behaviour still compiling and passing.